On the upload-subscription screen, adding your own category through the grid's "添加" entry puts the new category after "添加" rather than before it. The add entry should always stay last, with user-added categories placed ahead of it, so the grid reads naturally and the new category can be chosen where expected. The release flow should also be covered by a test that uses a freshly added category all the way through to the subscription list.

In UploadSubscribeActivity, refreshAdapter calls list.add(text) on the same list instance the adapter already holds, then setNewData and notifyDataSetChanged. Because "添加" is already the last element, a plain add appends the user's category after it. The add entry is no longer last, and the new category ends up in a position that does not match the rest of the grid.

The fix is to insert at list.size - 1, which places the text right before the add entry and keeps "添加" at the end. I could rebuild the list or remove and re-append the add entry. Inserting at that index is the smallest change, and it keeps the shared-instance behaviour that the adapter relies on. The existing comment describes the append, so it needs rewording to say the new entry goes before the add entry. One edge case is worth a thought: if the list were ever empty, size - 1 would be out of range. The add entry is probably always present, though, and the user reaches this code through it.

The test should pin down the exact order. I'll add a helper that taps the grid's last child, types a name into the dialog's EditText, and confirms. It then asserts the texts are the five built-in categories, the new name, and "添加", and chooses the new category at position 5. The release test then uses "海洋故事" instead of the stock "寓言故事". It checks that the row for the new category shows that name, the date, "打印" and "大海的故事", which proves the added category is what actually gets released.